Explicit casts on findViewById results are scattered across the activities, fragments, adapters and custom views, and they are now redundant. They add noise and lint warnings. We want these casts gone everywhere so view lookups read cleanly, with no change in behaviour.

In VerifyActivity.onCreate, the password field edt_pass and the title TextView tv are both fetched with findViewById and then cast explicitly. Since findViewById became generic, returning whatever type the assignment target expects, those casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest of the method alone. That includes the bare findViewById(R.id.border) call, the click listeners, and the eight-tap title handler that uses mClickTimes. The same cleanup runs through the other activities, fragments, adapters and custom views. It covers cases that assign to a field, to a ViewHolder member, or to a custom type like ProgramChart2.

The generic signature only exists when the compile SDK is API 26 or newer, so I still need to check that the build is set that way. Without it these lines would fail to compile. Behaviour stays the same because the runtime cast just moves into the inferred generic call. A wrong view type would still throw ClassCastException. No new test is needed. A clean build plus the existing screens opening as before is enough.